Opening a PDF from a project catalog's child item list launches a PDF-specific web screen. Other places in the app that show a web page (archive uploads, the online office viewer) use their own separate screens too. PDFs and other web content should all open in one shared web page screen, so the app behaves the same everywhere and there is less to maintain.

In ProjectCatalogChildItemActivity, tapping a file in the child item list checks the file's ossName. Images go to SeeBigImgActivity.start. PDFs build an Intent for PDFURLH5Activity and pass the ossName as "url" and the fileName as "title". The same pattern appears in TaskPostArchivesFileActivity, and FileSizeObserver sends small files to URLH5Activity through an online viewer URL. So there are several screens that each do roughly the same job: show a URL in a WebView under a title.

I am consolidating these into a single H5Activity that reads "url" and "title" from its extras. Because it reads the same extra names, this file only needs to change its import and the Intent target; both putExtra calls stay as they are. The image branch keeps using SeeBigImgActivity.start unchanged. One thing still needs a look: whether the PDF URL renders directly in a plain WebView. H5Activity just calls loadUrl on it with JavaScript enabled, and I don't know that the old PDF screen did nothing extra. A test should check that tapping a PDF item starts H5Activity with the ossName and fileName extras, and that images still go to the picture viewer.